When the football country quiz finishes, the Result screen shows a hints value that does not match the hints awarded during the quiz. For example, a score of 9 shows 0 instead of 2. The screen should report the same hints the player actually earned.

When the dialog finishes the quiz, this listener fills activity.launchIntent with extras such as total answers, league and elapsed time. It passes "hints" as activity.correctCount / 16. The comment beside it says the hints actually awarded are score / 4, so the value the Result screen displays is wrong. Because this is integer division by 16, any score under 16 shows zero, which is why a score of 9 shows 0. I will change the divisor to 4 so the extra carries the same quantity that was credited, and a score of 9 then shows 2. I will also update the comment. Integer truncation stays, and that matches the floor of the award.

The nearby comment says that when interstitialAd is ready, that branch neither starts Result nor finishes the activity. I am leaving that as it is because it is a separate concern from this fix. A test should check that the "hints" extra equals correctCount / 4 for scores such as 0, 3, 4, 9 and 16.